In the terminal speed game tests, if the initial send fails while a menu is being opened, the exception is silently swallowed. The test then judges only the recorded sync tick. A failing send should make the test fail clearly, with the error shown.

Two game tests, the storage terminal test and the one after it, open a menu, record the game time as `opened`, and call `menu.setSynchronizer(QUIET)`, which triggers the initial send. Any RuntimeException from that call is caught and ignored. Only `menu.firstSyncTick() == opened` decides the result. So a send that throws partway through can still pass if the tick was recorded before the throw. If the tick wasn't recorded, the failure reads as a timing mismatch, which hides the real cause.

I'll keep the try/catch and call `helper.fail` with the exception in the message, rather than removing the catch. That way the failure goes through the test helper with a clear description instead of surfacing as an unexpected raw exception. The tick assertion stays as it is and runs only when the send succeeds. The comment in the first test should now say that an exception fails the test. Both tests need the same change so they stay consistent.